SettingsWindowTest stores a server and a working folder in the shared preferences and leaves them there. Whatever test runs next starts from that state, so results can depend on test order. Each test should leave the preferences empty for the next one.

Right now SettingsWindowTest writes server settings through Settings and never clears them, and the @TempDir it uses for a folder is deleted once the test ends. A later test that reads Settings.getDirectory() or the stored server may see a stale value, possibly one pointing at a folder that no longer exists. FileManagerTest's first-start case already has to call Settings.clearSettings() itself because of this.

I'll add an @AfterEach method that calls Settings.clearSettings(), so cleanup runs even when an assertion fails partway through. Calling it at the start of each test would also work, but that only protects tests that remember to do it. I'll add the same hook to the other test classes that touch Settings, so no class depends on what ran before it. The test bodies stay as they are, except FileManagerTest's, which read the temporary folder through a method instead of a constant. The proof is that the whole suite passes in any order.